The print result dialog forgets that a scan is in progress whenever the fragment is recreated, for example after a rotation or when the process is restored. It then behaves as though no scanning is happening. The scanning state passed in when the dialog is created should survive recreation the same way the page counts and cancel status already do.

PrintSuccessDialog reads canceled, pagesCount and pagesPrinted from its arguments bundle when it builds the dialog. The scanning flag is different: it is only assigned to a field, by the five-argument newInstance after it calls the four-argument overload, which sets it to false. The existing comment already admits the value is not in the bundle and so is lost on recreation. When the system recreates the fragment, the field takes its default value and the dialog acts as if there were no scan.

The fix follows the pattern the other values use. The five-argument overload also puts "scanning" into the arguments, and onCreateDialog reads it back with getBoolean. The four-argument path never stores the key, and getBoolean returns false for a missing key, so those callers see no change. I keep the direct field assignment for code that might read it before the dialog is created, and I update the comment. A test should create the dialog with scanning true, recreate the fragment, and check the flag is still true, and also check that the four-argument path still gives false.